When activation hits an xFi gateway error, its dialog reports back under the exit request code rather than the error one. Tapping either button does nothing useful: the user is neither sent to retry nor to get help. Both buttons should behave like those on any other error dialog.

Right now onFragmentResult switches on requestCode alone. EXIT_REQUEST only calls viewModel.exitFlow() when the primary button is pressed, and only ERROR_REQUEST clears the error with navigationVM.errorAnswered() and goes to MANUAL_ENTRY or CONTACT_US. The xFi gateway's error dialog is raised with EXIT_REQUEST, so its primary button exits the flow. Its secondary button is dropped altogether. The error stays set in navigationVM.

I'll turn the when into a subject-less one. A primary EXIT_REQUEST still exits first. After that, any result counts as an error answer if it is ERROR_REQUEST or navigationVM.error.value is non-null. Order matters: a primary press on the xFi dialog while an error is pending matches the exit branch before the error branch, so it still exits. Only the secondary press reaches the error handling. Adding another request code for the xFi dialog would be cleaner, but it means changing how that dialog is created, and I'd rather key off the pending error state. One more thing to check: a real exit confirmation dismissed via its secondary button while an error is pending would now be read as an error answer. Tests should cover the xFi dialog's secondary button landing on CONTACT_US with the error cleared, a primary EXIT_REQUEST still exiting, and ERROR_REQUEST keeping its routing.